The address picker crashes when a province has an empty list of cities. Opening the screen, or tapping such a province, throws an index-out-of-bounds error. Provinces with no cities should instead show an empty city list and an empty county list, without crashing.

In two places the address screen takes the children of a province as cityData and then reads cityData.get(0).getChildren() to fill the county column by default. The first place is the province selection handler. The second is the initial setup from mAllData.get(0). Both only check that cityData is not null. If the data gives an empty list for a province instead of null, get(0) throws an IndexOutOfBoundsException.

The smallest fix is to add an isEmpty check to both existing null checks. The city adapter still gets the empty list, and the county adapter stays empty. In the selection handler, mCountyAdapter.setData(null) already runs before the check, so clearing the county column is covered. In the initial setup, the county adapter is probably left with whatever it held before, which should be empty at that point. Tests should cover a province whose children are null and one whose children are an empty list. In both cases the screen should not crash and the county column should be empty. mAllData.get(0) has the same risk when mAllData is empty, and that still needs a look.